The contact search fragment does not line up with the standard RecyclerView API. It registers its scroll callback and refreshes its adapter through short, unclear method names, not the documented scroll-listener and data-changed calls. As a result it does not behave as a normal RecyclerView screen, and it may not even build against the support library.

Separately, the dialpad's matching-numbers list needs to find and read contacts exactly as this search does. Today that logic is private, so it would have to be copied.

The fragment should use the documented calls and let other screens reuse its contact-reading and query-building logic.

Right now `initViews` registers its scroll callback with `listView.a(new RecyclerView.s())` and overrides a method called `a`. `search` refreshes the list with `adapter.c()` in three places: after an empty query, after each row read from the cursor, and when the cursor comes back empty. I can't tell what these short names map to. The intent is clear from the surrounding code, though. The callback should be `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled(recyclerView, dx, dy)`, and the refresh should be `notifyDataSetChanged()`. I keep the callback body as it is: any nonzero `dy` calls `scrollListener.onScrolledToEnd()` when a listener is set. Changing that trigger is a separate question from this one.

The dialpad results list has to run the same contacts query and turn each cursor row into a `PhoneNumberInfo`. Both `readContact` and `buildSearchSelection` are private instance methods. I'd rather make them `public static` than duplicate the quote-escaping and the column reads in a second place. The bodies I can see only touch their arguments: the cursor, and the query string with single quotes doubled. I still need to confirm the rest of `buildSearchSelection` uses no fields before I drop the instance. Callers must also use a projection that includes DISPLAY_NAME, PHOTO_URI, DATA1 and DATA2, as the doc comment warns, because a missing column gives an index of -1.

`search` still notifies once per row inside the loop. That is wasteful, but I'm leaving it, since it isn't what's broken here.

A test should check three things. An empty query clears the list and notifies the adapter. A name containing an apostrophe still matches. Rows read through the static `readContact` carry the expected name, photo URI and number type.